In the cached call LiveData, Retrofit's HttpException is imported under the alias ApiException. Readers can easily take that alias for a project-specific error type, which makes the error mapping misleading. The code should refer to the Retrofit exception by its real name while keeping the same error handling.

Today the file imports retrofit2.HttpException as ApiException. The failure branch in CachedCallLiveData then uses `is ApiException` to pick out HTTP errors and hands t.response()?.errorBody() to parseError. The behaviour is fine, but the alias hides what the type really is. Someone reading `is ApiException` will probably look for a custom exception. If the project ever adds a real class with that name, the alias would also shadow or clash with it. I'll import HttpException directly and match on `is HttpException`. Renaming the alias to something else would keep the indirection, so a plain import is cleaner.

Nothing changes at runtime. It is the same class, and the branch order stays the same: SocketTimeoutException, JsonSyntaxException, SocketException, then the HTTP branch, then the unknown fallback. Smart casting still gives t.response(). Other files that use the same alias probably need the same cleanup, so I'll check them. A test only needs to confirm that a Retrofit HttpException with an error body still goes through parseError.